The fourth step of the TSR wizard reacts to every notification from the shared general-result store, even ones it did not trigger. This can hide its progress bar or show an error or result that belongs to another screen or an earlier request. The step should respond only to the result of its own submit, and only once per submit.

Right now `update` handles any notification whose observable is a `GeneralResultStore`. It hides `progressBar`, and when the payload is null it shows the generic error string. The store is probably shared with other screens, since the class check is the only filter. So a result posted for some other caller, or a late duplicate, drives this fragment's UI as if it were the answer to `makeCAllToAPI`. Nothing in the fragment records that it actually has a request outstanding.

I'll add a boolean field on the fragment. `makeCAllToAPI` sets it before starting the background work, and `update` checks it along with the class check and clears it right away, so only the first matching notification per submit is handled. I prefer this to unregistering the observer, because registration is probably tied to the fragment lifecycle elsewhere, and a flag is the smallest change. The flag doesn't tell our result apart from another caller's result that lands while ours is pending, so that case stays open. A test should check two things. A store notification with no submit pending leaves the progress bar and error state unchanged. After a submit, exactly one notification is handled, including the null-payload error path.